Across the app, parameter null checks go through `io.sentry.util.a.p`, and equality checks go through `io.sentry.util.a.j`. These are unclear helpers from the crash-reporting SDK. App-flow code such as AppFlowStateHandler shouldn't depend on a third-party SDK's internals for basic argument checks. The checks should use Kotlin's standard runtime intrinsics, with the same behaviour.

In AppFlowStateHandler, both paths that work with the app launch id cast `storage` to AppFlowDatabaseHandler and call `Objects.requireNonNull`. They then check `id` with `io.sentry.util.a.p(id, "appLaunchId")` before touching the database. That helper lives inside the Sentry package and its name says nothing about what it does. It reads as a parameter null check, so the code depends on a detail of an unrelated library. The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name string, "appLaunchId", so any failure still names the same parameter.

I could have written inline `if (id == null) throw`. I'd rather follow the Kotlin runtime convention already in use, since `kotlin.Pair`, `Unit` and `StringsKt` appear elsewhere in the project. The same swap is needed in every file that uses the helper: AppLaunchInfo, FlowStateUpdater, AppFlowAction and others. In AppFlowAction, `a.j` becomes `Intrinsics.areEqual`. A test should pin down that a null launch id still fails before any database access and that the error mentions "appLaunchId".